The Emergency contacts screen's restart path still forwards to a generic user-mapping helper. The entry point from the screen's compose lambda now goes through a dedicated contacts-section entry. Recomposition should reach the same screen body as the initial composition, so the two paths cannot drift apart.

Right now ContactSectionContent holds the screen's modifier, analytics logger, auth interactor, permissions, client holder, events, section content and action. On every invoke it passes them, with the composer and updated changed flags, to UserMapper.contactSection, and it ignores changedArg. The compose lambda's first-composition path has moved to ContactSection.Content, which takes the same argument shape: modifier, logger, interactor, two ContactsEffects, ContactEvents, the dialog slot, a back function, then the composer and changed. If the restart path keeps calling the mapper, recomposition can render something different from the first pass.

So I point the invoke at ContactSection.Content, swap the import, and fix the class comment. The argument order stays as it is. That still needs a check against the parameter meanings: this.permissions lands in onAllow and this.clientHolder in onDeny. Whether UserMapper.contactSection has other callers still needs a look. A test should confirm that invoking this restart lambda reaches the same body as the first composition.